The test host drives the app's screens but breaks whenever the app reaches outside itself. A runtime permission request, or an implicit intent for the camera, the gallery or the package installer, either crashes the host or starts nothing useful. Starts made for a result can also be started twice. That leaves flows such as taking a profile photo untestable. The host should answer permission requests as the system would. It should record what was handed to another app and show it on the screen. Tests need a way to return a picture or a cancel to the waiting activity. They also need a long-press gesture, driven from both tests and the script runner.

Right now, each settle pass asks the top activity's shadow for its next start-for-result and falls back to the application's plain started-activity queue only when there is none. Robolectric records a start-for-result in both places, though: once with its request code and once without. When the for-result entry is consumed, its plain twin stays queued, and a later pass starts the same activity again with request code -1. I want to always drain the plain queue. The request code should come from the activity's entry only when that entry's intent is the very same object, so each start is taken from both lists together.

start() then assumes every intent names a component and calls getComponent().getClassName() directly. An implicit intent, such as the camera's ACTION_IMAGE_CAPTURE or a gallery pick, fails there. A runtime permission request does too, because it arrives as an ACTION_REQUEST_PERMISSIONS start. The host never gets past these, so any flow that asks for a permission or a photo is out of reach.

For permissions, I answer at once with no dialog. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and build the results from checkSelfPermission, so the answer matches whatever the test granted at launch. That result goes back through receiveResult on the caller, with the original request intent. For implicit intents, I resolve through the package manager first. If one of the app's own activities takes the intent, I make it explicit and start it normally. Otherwise it goes to another app, which does not exist here. In that case I keep the intent for handedOut(). When the caller waited for a result, I also hold an Entry with no controller that stands for the other app in front. One detail matters: the stack entry should keep the intent as started, not the rewritten explicit copy. receiveResult later has to be given the intent the activity actually started, so results pair with the right request.

The other app's answer goes to the caller only if that activity is still on the stack. Back while another app is in front means RESULT_CANCELED with no data, and it must take priority over dialogs and activities. photo() throws if nothing is waiting. For the camera it returns a small bitmap in the "data" extra. For anything else it registers a PNG stream under a fresh content URI with the shadow content resolver, numbered by a counter so repeated picks differ. It then answers with that URI. The screen dump gets a line for the other app, marked "(in front)" while something waits on it. A hand-out that waits on nothing is shown once, through the newlyHandedOut flag, so it does not repeat on every later screen.

Separately, some screens react to a finger held down. hold() sends a down at the view's centre, then waits 250 ms at a time and sends a move that nudges y by one pixel on alternate moves, the way a resting finger jitters. After the given time it sends the up and settles. The script runner in Start needs "hold <view> <ms>" and "photo" commands to reach both of these.

A test should walk the profile screen. It picks values from the pickers, takes a photo through "Take photo" and photo(), and waits for "Photo saved". It then checks that the stored avatar URL came back from the backend and that reopening the profile shows the same values. I would also check that tapping through the Mine tab cards opens each screen exactly once and returns on back. That catches the double-start from the duplicated queue.